In the entry athlete list, an athlete with no status sometimes shows another athlete's status when scrolling. This happens because list rows are reused. A row for an athlete with an empty status should show no status text, so the list never shows a wrong status.

In EntryAthleteListAdapter's bind code, name, gender, unit_tv and soprt_tv are set from the bean every time. holder.statusint is only written when TextUtils.isEmpty(bean.getStatus()) is false. When a recycled holder is bound to a bean with an empty or null status, the TextView keeps whatever status it showed for the earlier athlete. The existing comment even records this behaviour. The fix is to give the empty case an else branch that sets the text to an empty string. I could call setText(bean.getStatus()) unconditionally, but a null status would then depend on how setText treats null. The explicit branch keeps the isEmpty check and makes the blank case clear. The comment needs rewriting to say that an empty status clears the text.

Nothing else in the bind should need to change. Other holder state, such as visibility or colour, might also depend on status, and that is probably worth a look. A test should bind one holder first to a bean with a status, then to a bean whose status is empty, and then to one whose status is null. It should assert that statusint's text is empty after each of the last two binds.